Error logging in the network data sources uses a free-standing call that takes the API error, and sometimes the response, as arguments. The logging should read as an operation on the error itself. This makes it consistent with how the error is already mapped to a failure, and it should work the same way in every data source.

Right now RecoveryPasswordNetworkDataSourceImp logs in two places through a top-level `log`. When `catchResponse()` returns Either.Left, it calls `log(apiError)`. In the `else` branch for body errors it calls `log(apiError, response)`. After each call it returns `Either.Left(apiError.toFailure())`. The mapping is already an extension on the API error, so the logging call is the only part written differently. I want the logging to be a receiver call too: `apiError.log()` and `apiError.log(response)`. I will keep the existing comment about only real body errors being logged. The outcomes and branch conditions stay exactly as they are.

The logging helper probably needs to become, or gain, an extension on the API error type with an optional response parameter. That needs a look. The Logout and DeleteUser data sources get the same update, and other callers of the old free function also need to be found. A test should check that the left branch still produces the same Failure, and that the `else` branch still logs together with the response.